Robolectric tool-screen tests that tap buttons, like Done in the feather screen, sometimes do nothing when run after other tests in the same process. A tap left pending by an earlier test silently eats later taps. Each test's taps should always register, whatever ran before.

ToolScreens.click currently calls performClick and then idles the main looper. Its comment assumes the looper run is what re-arms ButterKnife's one-click-per-frame guard. That guard lives in DebouncingOnClickListener as a static "enabled" flag, so it is process-wide. After a click the flag is off until a posted runnable sets it back on. If a test ends before that runnable runs, probably because its looper was torn down or reset, the flag stays off. Every later test that taps through ButterKnife bindings is then swallowed. The new FeatherActivityTest's click on ivDone would fail that way depending on test order.

I could idle the looper more at the end of each test, but the leak comes from whichever test ran before, and I can't control that from inside one test. Setting the static field back to true by reflection just before each performClick makes the state correct at the moment it matters. It also lifts the frame guard for a second tap within the same test. If the field is ever renamed, I throw an AssertionError so the failure is loud. A test should pin down that a Done tap finishes the activity with RESULT_OK even when run after other tool tests.